The dormitory sign-in screen calls its JSON and card-shadow helper libraries through unclear single-letter names that do not match those libraries' public API. That makes the screen hard to read and tied to something other than the published dependencies. It should call the libraries' documented entry points, matching the other campus screens, with no change in how the sign-in card looks or how the teacher dormitory list loads.

Today, onNext for the teacher dormitory list first passes the entity to com.alibaba.fastjson.a.n, ignores the result, and then checks getCode() == 0 before storing the data. During setup, the sign_situation_layout card gets its shadow from com.sxu.shadowdrawable.a.a, with a white background, an 8dp corner, #996790FE as the shadow colour, a 10dp shadow radius and zero offsets. It is unclear what these names refer to, and they do not match the public classes. I plan to use JSON.toJSONString and ShadowDrawable.setShadowDrawable and leave every argument as it is. The same kind of rename is needed in SignSituationActivity, FaceFeatureCollectActivity and BodyTempCheckActivity, which also use SmartRefreshLayout, pickerview and FragmentTransaction.

I could drop the serialisation call, since its result is thrown away. I will keep it anyway so that this stays a pure naming change and nothing else shifts. I still need to check that the argument order of setShadowDrawable is probably (view, background, corner radius, shadow colour, shadow radius, offsetX, offsetY). Tests should confirm that the project builds against the published libraries, that the card shadow renders the same as before, and that the tab handlers still return early while the list is null.